Pressing back on the tabbed home screen, or on screens with an open panel, should first let that screen go back in its own history or close the panel, and only leave the screen when nothing is left to undo. Every activity should be able to handle this the same way.

Today, `TabHomeActivity` overrides a `handleBackKey()` hook that returns `handleCurrentTabBack()`. `BaseActivity` itself does nothing with the back key. So whether that hook ever runs depends on code elsewhere, which still needs a look. I want the shared base class to own this. It gets one overridable `interceptBack()` that returns false by default. `BaseActivity` overrides `onKeyDown`, and for `KEYCODE_BACK` it returns true when `interceptBack()` says the screen used the key. Otherwise it defers to `super.onKeyDown`, so `onBackPressed` keeps its normal behaviour.

`TabHomeActivity` moves to the new name and stays `final`. Any other subclass still overriding `handleBackKey` probably has to be renamed too. While I'm there, I'm casting `findViewById` to `View` in the `BrandTipPopup` call.

One edge case: `onKeyDown` fires again for key repeats when back is held, so `interceptBack()` may run more than once.

Tests should pin down two things. With tab history, back steps within the tab. At the root, back falls through to the default behaviour.